The generated binding for the game list screen looks up every child view through a project utility, ViewFinder, instead of the framework's own lookup on the root view. That ties a plain view binding to an app-specific helper for something Android already does. I want the binding to find its views with the standard lookup on the root and no longer import the utility, while behaving exactly as before. The same ids must be treated as required or optional, optional views may still come back null, and the tracked id must still identify a missing required view.

Right now the bind method of GameListBinding takes the root view and, for each id, calls ViewFinder.findChildView(root, id) and casts the result. The required views are chained in nested null checks: the AppBarLayout, actionButton, leftPanel, helpPanel, rightPanel, bottomFrame, scrollView, toolbar, titleText and a final TextView. Before each required lookup the local id is set, so that when a check fails the method knows which view was missing. The remaining views are looked up inline and never null-checked: rightChoiceLayout, buttonLayout, drawerLayout, the five MapSetButton views and recyclerView. rightChoiceLayout and buttonLayout are fetched but never passed to the constructor. On success a GameListBinding is built with the root cast to CoordinatorLayout.

The only reason for the ViewFinder import is this lookup. Replacing each call with root.findViewById(id) removes the binding's dependence on app.util, and the import can go. The alternative the existing code suggests is to keep the helper and route more code through it. That would spread an app-specific wrapper into a class that should need nothing beyond the framework and the widget types it holds, so I prefer the framework call.

Before swapping I still need to check what findChildView actually does. If it is a plain recursive search by id, findViewById matches it. If it does something else, the results could quietly change. For example, it might search only direct children, skip the root itself, or stop at certain container types. findViewById also matches the root when the root's own id matches. I expect none of these ids to belong to the CoordinatorLayout, but that is worth confirming against the layout. The casts stay exactly as they are, so a wrong view type would still fail in the same place.

I am careful not to change the control flow. Each id assignment stays where it is, so on failure the id still points at the last required view tried. Optional lookups keep passing the literal id without touching the local id. The nesting order stays the same, and the constructor arguments and their order stay the same. So the five map set buttons, drawerLayout and recyclerView can still be null in the returned binding, as the comments say. Callers probably already cope with that, and fixing it is not part of this task.

Nearby code is moving the same way, toward plain accessors. The group list adapter now calls groupView.setGroup(group) instead of assigning the group property directly. ActionClickListener now reads the presenter's listener through getListener() in all three branches instead of touching the field. Those are separate edits. Whether ViewFinder has other users, and whether it can be removed afterwards, still needs a look across the project. I am not assuming it becomes dead code.

A test should inflate the game list layout and bind it, then check that every required field is non-null and is the expected type. A second test should start from a layout where one required view is absent and check that binding fails and reports that view's id. The failure path is probably an exception that names the id after the nested ifs. A third test should leave out some map set buttons or the recycler view, check that binding still succeeds, and check that those fields are simply null.